The strategy list in RaidersFragment can crash or show wrong rows when pulled to refresh or to load more. The worker thread writes parsed items straight into the list the adapter is showing, and a header refresh empties that list before the new page arrives. A refresh that starts before the request root is set also fails on the empty root. The list the adapter reads should change only on the main thread, each time together with its change notification. A header refresh should swap in the first page, and a footer load should append the next one.

Right now `appendResultData` runs on the background thread started by `onHeaderRefresh` or the footer handler, and it calls `infos.add(map)` for each parsed JSON item. `infos` is the list behind `rAdapter`. The adapter's data therefore grows while the ListView may be laying out or scrolling, and `notifyDataSetChanged` only comes later, when message 0 or 1 reaches the handler. That is a data race. It also probably explains the ListView error about adapter content changing without a notification. `onHeaderRefresh` calls `infos.clear()` on the main thread before the thread even starts, so the list goes blank while the request is in flight and the adapter is again not told.

I want the worker to collect its results in a private list and hand that list to the main thread. I'll give `addGridView` and `appendResultData` a `rows` parameter. Each runnable creates a fresh `ArrayList`, fills it, and sends it as `msg.obj` with `handler.obtainMessage(0, rows)` or `obtainMessage(1, rows)`. In the handler, case 0 clears `infos` and adds all of `rows`, and case 1 only appends. Both are followed at once by `rAdapter.notifyDataSetChanged()`. The worker never touches `infos`, and every change to it sits next to its notification on one thread. I could instead post a Runnable or synchronize on `infos`. Locking would not help, because the ListView reads the adapter without any lock, and the handler already carries the message, so it can carry the payload too. The cast from `msg.obj` is unchecked, but both senders are in this class.

The second problem is that `root` starts out null. `root + "&p=" + currentIndex` then builds a URL beginning with "null", and `root.toString()` in the header path throws. I'll initialize it to an empty `StringBuffer`. The same field and message-passing problems exist in BbsRaidersFragment and BbsImagesShareFragment, and BbsHeatMapFragment has a null `root` string, so they get the same treatment. Their `onHeaderRefresh` also gains `currentIndex = 0` to match what this fragment already does.

There are some edge cases. If the response is empty or parsing fails partway, `rows` holds nothing or only the items parsed before the failure. A header refresh then still replaces the list with that, which ends the same way as the old clear-then-load. Message 2, sent for the error branch in `addGridView`, still goes out before message 0 or 1 for that thread, so both messages arrive. Because the header list is swapped only when message 0 arrives, the old rows stay visible during the request instead of blanking. Two overlapping refreshes are still possible, and their messages arrive in whatever order the threads finish, but each one now applies whole.

A test driving the fragment against the stub server should pin down a few things. After a header refresh, the adapter holds exactly the first page. After a footer refresh, it holds that page plus the next one, in order. After a second header refresh, the list goes back to one page instead of growing. The adapter count should equal the `infos` size each time the refresh-complete callbacks fire.